The album use cases and the auth data source are being reworked. The album lookup can now return nothing, the returned album's code can be missing, and several use cases are called through named methods rather than as functions. The invitation and deep-link manager no longer builds against them. It needs to work with the new contracts and keep its current behaviour: failures still reach the same error callbacks, and the user is added with the album code the lookup returns. The deep-link entry point should also be named after what it does, which is loading the album for the session.

Right now `AlbumInvitationManagerImpl` treats `getAlbumByCodeUC.invoke(albumCode, Album::class)` as returning a non-null `Album`. It calls `addUserToAlbumWithPhoneIdUC`, `deleteSessionUC` and `saveCurrentCountryCodeUC` as if they were functions. Its public override is `manageInvitationAlbumCode`. The reworked use cases have a nullable album result, a nullable `albumCode` on the album, and named methods: `addUserToAlbumWithPhoneId`, `deleteSession` and `setCountryCode`. The view model that uses the same use cases is moving to the same calls, so this file has to follow.

Where the album is actually used, I assert non-null with `!!`: in the no-session load, in the phone-id path before fetching guest info, and in the country-switch path. I do the same for `it.albumCode` before passing it to `addUserToAlbumWithPhoneId`. I could add explicit null checks that raise a domain error instead. However, every one of these sites sits inside `runCatching`, so a NullPointerException goes to the same `onFailure` mapping that a thrown lookup error uses. That keeps the error path uniform and matches what `DormeToViewModelImpl` does. For now I rename the override to `loadAlbumSession`. The `DeepLinkAlbumLoader` interface and its callers still need a look, because they probably have to change too.

There is one edge case. In the session-adding branch the lookup result is thrown away, and the comment there relies on the call failing for a locked or missing album before the user is added. If the new lookup returns null for a missing album instead of throwing, that check no longer happens. I need to look at how the use case reports a missing album before I trust that comment. If it returns null, this call also needs a non-null check. The phone-id path still adds the user with the fetched `it.albumCode`, not the raw invitation code. It still passes the raw `albumCode` to `createSession`, so the same values reach each call as before.

Tests should cover these points. A null album from the lookup should end in the failure callback and never call the add, delete or save use cases. `addUserToAlbumWithPhoneId` should receive the fetched album's code. In the country-switch path, `deleteSession(false)` and `setCountryCode(countryCode)` should both run before `onLoadingFinished` and before the album is delivered with the true flag.